The observer that drives the task-list screen and its progress banner does its null checks through a helper class, c0_2, whose methods have unclear names: q0, p0 and z1. Anyone reading the observer has to look them up to learn that they check parameters and expression values and report an unset binding. Sibling files such as the click listener and the dialogs use the same helper. I want these checks expressed through Kotlin's standard runtime null-check helpers so the code reads plainly. The observer's visible behaviour and failure behaviour must stay exactly as they are.

The observer's first branch handles the task list. It checks that the captured fragment, this$0, is non-null. It reads braveVanListFragment.binding, hides progressBar with 8 (View.GONE) and shows layoutContent through ImageViewUtils.show. The default branch takes an Integer. Only values from 1 to 99 take effect: 0 and 100 or more return early. For those values it wires the close button and the root, writes the "%" text, sets the progress, loads animation 2130771981 and sets the root to visible. Every time it reads the binding it checks for null, calls c0_2.z1("binding") and then writes throw null. Parameters go through c0_2.q0 and view values through c0_2.p0, each with a name string.

The problem is readability, not behaviour. The name c0_2 and its method names are unclear. The usage pattern tells me what they do: q0 is a parameter non-null check, p0 checks an expression's value, and z1 raises the uninitialized-property error. Kotlin's runtime already has these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the same argument shapes. Switching to them makes each call say what it does.

I could rename the methods on c0_2 in place, or put a wrapper with readable names around it. Both keep a second copy of something the Kotlin runtime already provides, and the wrapper adds one more hop to follow. Calling Intrinsics directly is the smaller and clearer step. It needs the import swapped and each call renamed, and I have to confirm the Kotlin stdlib is on this module's classpath. It probably is, since the code uses Unit and this$0 captures.

Before swapping, I need to confirm that each c0_2 method really matches its Intrinsics counterpart. The exception types and messages must match: a NullPointerException-style failure for the two checks, and UninitializedPropertyAccessException naming the property for z1. If c0_2 wraps the message differently, crash reports could change slightly, and I should know that in advance. The throw null after each binding check stays. It is unreachable because the helper always throws, but it keeps the compiler's flow analysis satisfied. The string arguments ("this$0", "binding", "layoutContent", "getRoot(...)") stay the same.

The same pattern appears in ActionClickListener and in the dialogs, StatusBarDialog and SingleButtonDialog, so they get the same treatment. ActionClickListener matters most because its default branch hides the banner the observer shows. Other files probably use c0_2 as well, so I will search the project for every use. c0_2 should only go away if nothing else depends on it, and it may have methods beyond these three.

A test should pin down the behaviour that must not move. For the progress banner: 0 and 100 leave it untouched, while 1 and 99 set the text to "1%" or "99%", set the progress bar and make the root visible. For the task list: the spinner ends up GONE and the content visible whether or not the list is null. With binding unset, both branches should throw UninitializedPropertyAccessException mentioning "binding" before any view is touched. If the exception type and message match before and after the switch, the change is transparent.